The float field holding the video's full length is named maxvalue1 in this activity and its sibling activities. The name hides what it is, the video duration used to cap the trimmer. It should have a descriptive name that matches across all three activities, so readers and maintainers can follow how the trimmer's range is set.

In this activity, maxvalue1 is set when the object is constructed, from EditorActivity.origionalduration, before onCreate runs. Its one use here is passing it to mVideoTrimmer.setMaxDuration. The sibling activities use the same field the same way. There it also fills Utilities.MaxTime and TotalTime when no range is picked, and one of them reassigns it in videogetDuration from the duration metadata, converted to seconds. The problem is only the name, which does not say what the value is. I rename it to videoDuration everywhere in one pass, so the activities stay consistent.

A straight rename changes no behaviour. I leave the initializer and its timing alone. I also leave EditorActivity.origionalduration as it is, because its misspelling is part of another class, and renaming it would spread the change. Comments that mention the old name in the other activities need updating too. A quick search for maxvalue1 afterward should come up empty. Existing behaviour, the trimmer's max duration, should not change.